The schedule list in the doctor registration screen carries needless noise. The TextView for a row's date is named `data`, which is easy to misread next to the comment that calls the data set `data`. The adapter's item is cast to `ScheduleData` both when a row is drawn and when it is tapped. I want both spots to read cleanly, with the same cleanup applied across the other list screens, and no change in behaviour.

Today `getView` in the registration adapter looks up the date TextView into a local called `data`, then calls `data.setText(scheduleData.getDate())`. Right above that, a comment speaks of the data set `data`, so the name reads like the data set and not like the date field. In the same method and in the `onItemClick` listener, the result of `getItem(position)` is cast to `ScheduleData`. The cast on `parent.getAdapter()` to `DoctorRegisterAdapter` has to stay, because the AdapterView only hands back a plain adapter. The item cast can go only if the adapter's `getItem` already declares `ScheduleData` as its return type. I still need to confirm that in the adapter class, or narrow the return type there. If it still returns `Object`, dropping the cast will not compile.

I'll rename `data` to `date` and drop the item casts, not add comments around them. The same pattern shows up in the department, doctor list and consultation screens, and redundant `(View)` casts on `findViewById` appear in the dynamic message screen, so I'll do all of them together. Behaviour should not change. A row still shows its date, day and shift icon, and tapping a row whose state equals `SCHEDULE_STATE_FREE` still goes to `getRegisterType`. A check should confirm the build compiles and that both of those still hold.